Several script classes carry needless noise: locals that only copy a field before a switch, casts to types a value already has, and temporaries that are never used. This makes the logic harder to read. The classes should be tidied up without changing any behaviour.

In EntrancePlacementLambda.invoke, the field mode is copied into a local only so it can be switched on. I can switch on this.mode directly. In case 0, the result of Directions.toSign is cast to float before being multiplied by 1.0F. Multiplying by a float literal already promotes the value, so the cast adds nothing. It is probably an int; if it is already a float, the cast is a no-op anyway. The Vector2 arguments and the reset-then-shift order stay exactly as they are.

The same cleanup applies in the related classes. MultiActorAction has a copied kind local, redundant CreatureScript and ActorScript casts, an unused defaultFlags, and an inlined MOW_SOUNDS temporary. BigScreenScript has an unused defaultRng and redundant array and container casts. Since behaviour must not change, a test should check that case 0 still places the view at SPAWN_POINT shifted by SIDE_OFFSET scaled by 0.8, with the sign taken from the facing direction. It should also check that the default case still resets to SPAWN_POINT.